The tables metadata source in the Hive JDBC driver has accumulated small style problems that make it harder to read. There is a redundant cast on the catalog name, a comparison against the literal `true`, a variable that is declared as null and then assigned straight away, and a typo ("gotton") in a comment. The same kind of tidy-up is happening in related driver classes. The file should read cleanly and idiomatically, with behaviour exactly as it is now. The metadata results that clients receive must not change.

In `getMetadata`, the CATALOG_NAME branch casts the result of `m_hiveClient.getCatalogs().get(0)` to String before passing it to `DSITypeUtilities.outputVarCharStringData`. The cast is probably redundant because `getCatalogs()` likely returns a typed list of strings. I still need to check that signature, since if it returns a raw list, dropping the cast would not compile. In the table-loading path, `schemaRestriction` is declared as null on one line and then assigned in the next statement. Declaring and initialising it in one statement is clearer and changes nothing. The filter test `true == tableNameFilter.filter(schemaName)` gives the same result as using the boolean directly, so the literal comparison can go. The comment typo "gotton" becomes "gotten".

I am keeping this to cleanup only. The restriction lookup stays as it is: it still picks CATALOG_NAME or SCHEMA_NAME based on `isSwitchRestrict()`, it still unescapes wildcards, and the null check still chooses between the per-schema filtered path and the single `getTables` call. I considered renaming more or restructuring the branches, but that would widen the risk and fall outside a tidy-up. The other copy of this class, and the query executor and driver classes, are getting similar treatment in parallel, so the style stays consistent across them.

No edge cases change. A null filter still means every schema is included. A null restriction still takes the filtered path. Existing tables-metadata tests should keep passing untouched. One test worth having, or checking for, covers the catalog column value when the switch is not restricted, together with the filtered and restricted schema paths.